ExposureTracker keeps its own main-looper Handler to schedule, cancel and force-fire delayed exposure callbacks. This sidesteps the project's shared main-thread scheduling utility, so this timing is handled differently from the rest of the SDK. Delayed exposure reporting should go through the common main-thread scheduler, with the same behaviour for schedule, cancel and click.

Right now the tracker creates a private Handler bound to Looper.getMainLooper() as an instance field. It posts each pending Runnable with postDelayed and stores it in a ConcurrentHashMap keyed by a long. cancel removes the entry from the map and calls removeCallbacks. markClicked looks the entry up with get, calls removeCallbacks and then runs it right away. I want all three paths to use ThreadUtils2: postDelayedOnMain for scheduling and removeMainCallback for removal. That way delayed main-thread work shares one scheduler and the tracker no longer needs Android Handler or Looper imports. I'm not adding another Handler wrapper, because the shared utility is the obvious existing seam.

One thing I still need to check is that removeMainCallback removes from the same queue that postDelayedOnMain posts to. If it doesn't, cancel would silently fail and the exposure would fire anyway. markClicked has its own risk: the queued copy has to be removed before the synchronous run, or the exposure reports twice. Tests should cover three cases. Cancel before the delay means no run. markClicked means exactly one run. An untouched key runs after the delay.